The fuel transfer "from" screen can crash and shows wrong times. If the user taps the date, out-time or in-time fields before the site fuel movement data has loaded, the app crashes. Typing something that isn't a valid number into the fuel before or out quantity fields, such as a lone "." or "-", also crashes the fuel-after calculation. And in the afternoon the time pickers open at a 12-hour value, so 15:30 shows as 3:30. The screen should ignore taps until the data is ready, survive bad numeric input, and open the pickers at the correct 24-hour time.

Right now the three click listeners for tvDate, tvOutTime and tvInTime use siteFuelMovementBean directly. The out-time and in-time handlers call getOutTime() and getInTime() as soon as the click arrives. Nothing stops the user from tapping before the bean has been filled, and at that point it is probably still null, so the tap throws a NullPointerException. The date handler probably writes to the bean inside its callback in the same way. calculateFuelAfter also starts by calling siteFuelMovementBean.getCurrentLevel(), which will throw if it runs before the bean exists. It is probably called from text watchers on the quantity fields, so the user can trigger it early just by typing.

My fix is a null guard at the top of each listener that returns early, plus a combined check in calculateFuelAfter so it needs both a non-null bean and a non-null current level. The other option is to disable the views until the data arrives. That would mean tracking when loading finishes and touching state elsewhere. Ignoring the tap is local, and the user can just tap again once the data is there.

The numeric crash comes from Double.parseDouble on raw EditText content. The empty checks catch blank fields, but an input type that still allows "." or "-" gets past them and throws NumberFormatException. I'll wrap the branch chain in a try/catch for NumberFormatException and log it. The after value then stays as it was until the input parses again. I could validate the strings first, but that would duplicate the parser's rules, and catching the exception is cheaper. I'm leaving the existing branches as they are: empty out-quantity mirrors the before value, empty before-quantity shows "0", out greater than before toasts, and otherwise the difference is shown with String.valueOf on a Double.

The time bug comes from Calendar.HOUR, which is the 12-hour field. The existing comment already says 15:30 opens at 3:30. I'll switch both pickers to Calendar.HOUR_OF_DAY and delete that comment, since it will no longer be true. The out-time picker still always opens at the current time even when an out-time is stored, as its other comment says. I'm not changing that here. The in-time picker already uses the stored DateBean when there is one, so only its fallback changes.

Edge cases to keep in mind: at midnight HOUR_OF_DAY gives 0, which the picker should accept. Typing a partial number like "12." parses fine in Java, while a bare "." does not. A bean that exists but has a null current level still skips the calculation, as it does now. The toast for out greater than before still fires on every qualifying keystroke.

A test should click each of the three fields with a null bean and confirm there is no crash and no dialog. It should enter "." and "-" in either quantity field with a loaded bean and confirm there is no crash. It should fix the clock at 15:30 and check that both pickers open at hour 15, and that the in-time picker uses the stored hours when a DateBean exists. It should also confirm that 120 before and 45.5 out still gives "74.5".